When a pull-to-refresh of the featured works list fails, the old list stays on screen, but the page counter has already been reset to the first page. The next load-more then asks for the wrong page, which brings duplicate or misaligned items. After a failed refresh, paging should carry on from where the visible list really ends.

Today the refresh handler in RecreationViewModel sets `page = 1` before it calls `loadFeaturedWorks(isRefresh = true)`, so the request asks for page 1. On failure, only the load-more path repairs the counter, by undoing its earlier increment with a floor of 1. A failed refresh leaves `page` at 1 while the old, longer list is still displayed. The cause is that the reset happens up front, with nothing to undo it. I could move the reset so it only happens on success, but the request itself reads `page`, and the comment says the reset must come before the load. So I will remember the page in a `pageBeforeRefresh` field just before the reset and put it back in the failure branch when `isRefresh` is true.

The error-state retry sets `page = PAGE_NUM` and also refreshes. It must reset the saved value too, so a failed retry does not restore a stale page. WorkSearchViewModel has the same flaw with `pageNo`, so it needs the same fix. A test should refresh after several pages, force a failure, and then check that the next load-more asks for the page after the last loaded one.